The test account host assumes every request body carries a command name. The home-upgrade flow also sends raw requests, such as the version and property checks, which have no command. For those, the host fails when it works out the request type. It needs to accept them and record them so tests of property trades can run.

Right now the handler in AccountHost reads the body and takes the type as the substring between the end of CMD and the index of "Request\"". For a raw request with no CMD, indexOf returns -1. That puts the start at CMD.length() - 1, and the end index may be -1 too. So substring probably throws, or else gives back garbage, and the exchange never gets an answer. The new upgrade test needs the host to survive those raw calls.

I check whether the body contains CMD first. If it does not, I set the type to the fixed word "raw" and do not parse anything. The body still goes into sent. The answers lookup then works the same way for "raw", so a test can script a reply under that key, and otherwise it gets the default response. A test should push a raw request through and pin down two things: the host answers it, and the body is recorded.